The view model behind the explanation bottom sheet is called ResultsViewModel, but it serves the explanation sheet, not a results screen. That misleads anyone wiring or reading the exam DI module. It should carry a name matching its role, and every reference to it should resolve cleanly.

The exam view-model Koin module registers a factory that takes the sheet's arguments Bundle as a parameter and builds a ResultsViewModel from it. The comment already says it serves the explanation sheet, and QuizQuestionSheet holds the instance in a field named explanationViewModel. Only the class name is wrong, and with it the TAG derived from the simple class name. I'm renaming the class itself to ExplanationViewModel and keeping it in app.ui.results. I'm not adding a typealias, because keeping both names would leave the confusion in place. The constructor and the parametersOf(arguments) contract stay the same, so Koin resolution behaves as before.

This module needs its import and its viewModel definition updated. QuizQuestionSheet needs its import and its delegate type changed. Any other references to ResultsViewModel still need a search. A test should check that resolving the view model with a Bundle parameter returns an ExplanationViewModel that holds that Bundle.